The ad loader classes use placeholder-style names such as `activity1` for the constructor parameter and `request1` for a local request. These names are awkward and suggest that something else is in play. I want conventional, descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In ListAdsLoader the constructor takes `Activity activity1` and assigns it to the `activity` field. The click-tracking code builds a `ClickTrackingRequest` into a local called `request1` and passes that to `AppController.getInstance().addToRequestQueue`. The numeric suffixes carry no meaning. They probably exist only to avoid shadowing the field. The idiomatic fix is to name the parameter `activity` and assign it with `this.activity = activity`. The local should simply be `request`.

The one edge case is shadowing. Once the parameter shares the field's name, a bare `activity` inside the constructor refers to the parameter. The following `new LoadMakSekure(activity)` call still gets the same object, because it now reads the parameter, which the field has just been set to. GridAdsLoader has the identical constructor and should get the same rename so the two stay consistent. Other loaders may follow the same pattern and still need a look. This is a pure rename, so a test only needs to show that loading ads and posting click counts behave as before.